The photo upload code compares the Android API level and the HTTP response code against bare numbers (9 and 200). Readers have to know what those numbers mean. It should use the platform's named constants, like other parts of the app, with upload behaviour left exactly as it is now.

In uploadFile, the StrictMode thread policy is relaxed to permitAll only when android.os.Build.VERSION.SDK_INT is greater than 9. Later, only a response code of exactly 200 returns the first line of the body for handleResponse to parse. Both literals are magic numbers. Build.VERSION_CODES.GINGERBREAD is 9, so keeping the strict "greater than" comparison against it preserves the current boundary: API 9 itself is still excluded and API 10 and above still get the relaxed policy. Switching to ">=" would change that, so I keep ">". HttpURLConnection.HTTP_OK is 200, so the success branch stays identical. The same cleanup is being applied elsewhere, for example MODE_PRIVATE in place of 0 and MIXED_CONTENT_ALWAYS_ALLOW in place of 0.

The new condition uses Build unqualified, so I still need to check that android.os.Build is imported in this file. The connection code probably already imports java.net.HttpURLConnection, but that needs a look too. A test only needs to pin down that a 200 response still returns the first body line and that any other code still takes the else path.